The goods class request no longer fits the reworked request base. Its overrides for the URL path and for start- and end-tag parsing use hook names the base no longer has. The class must compile again and keep fetching and parsing the class tree as it does now.

Right now GoodsClassRequest builds its path as "yh_goods_cls" in front of whatever the parent path returns. Its start-tag hook opens a new Section on each class1 tag and fills in the id. Its end-tag hook first calls super, then adds currentBrand to the current class's items when class2 closes. The reworked base exposes getPath, onStartTag and endElement instead. Because every one of these methods carries @Override, the old names stop compiling. Without that annotation they would just never be called, so parsing would fail quietly.

I'll rename the three overrides and leave their bodies alone. I could add forwarding shims in the base for the old names, but that would leave two sets of hooks. I keep the super call in endElement, because the intermediate BaseXmlRequest may do work of its own there; I still need to check that. The same rename goes into the brand, commission, bank-info, bank-list and stats requests. A test should check that the URL path begins with yh_goods_cls. It should also check that a sample reply with nested class1 and class2 tags gives sections whose items are added in order when each class2 closes.